The control center keeps its own copy of the "start an activity safely" logic: it adds the new-task flag, catches launch failures and shows its own toast. The launcher already has such a helper. Control-center launches should behave the same as launcher launches, so that a later fix to that behaviour reaches both.

Today Utils.startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and SecurityException, shows R.string.panel_no_app as a short toast, and returns false. This duplicates what com.jallevia.launcher.Utilities.startActivitySafely is meant to do. Keeping two copies means they drift in flags, caught exceptions and message text. I'm removing this kind of duplication in the pattern-lock starters too.

I keep the method and its signature so callers in the control center don't change. The body just returns Utilities.startActivitySafely(context, intent). The ActivityNotFoundException, Toast and R imports then go. The doc comment promises a new task and a user-facing message when no app handles the intent. Before I rely on that, I still need to check that the launcher helper adds the new-task flag even for a non-activity context, catches SecurityException, and gives a comparable message. I also need to check whether panel_no_app is now unused. A test should pin down three things: an unresolvable intent returns false without throwing, a valid one returns true, and the started intent carries FLAG_ACTIVITY_NEW_TASK.